The daily favourite-item-by-category report fragment calls the RecyclerView, layout manager, fragment manager, dialog and ButterKnife APIs through short, unclear method names, and it takes its date, time and count-text helpers from classes its sibling report fragments do not use. That makes the screen hard to read and review, and keeps it out of line with the rest of the report code. I want it to use the standard library method names and the same shared helpers as the other report fragments, while behaving exactly as before: same first-day data, formatted fields, paging, empty view and dialogs.

Right now this fragment reads like a different codebase from its neighbours. The adapter refresh is `f()`, the RecyclerView gets its divider through `g(...)` and its scroll listener through `h(...)` with a `RecyclerView.r_2` subclass overriding `b(...)`. The layout manager is queried with `H()`, `L()` and `X0()`, the fragment manager looks up the open dialog with `D("dialog")`, the transaction type is `androidx.fragment.app.a` and the dialog type is `n_2`. Views are bound with `ButterKnife.a(view, this)`. None of these names say what they do, so every reviewer has to work out the meaning from context.

The helpers are just as scattered. The initial dates come from `DateUtils.today()`, the text fields are filled through `FormatUtils.formatDate` and `FormatUtils.formatTime`, the uncalculated banner uses `MiscUtils.setTextWithNumber`, and the start-date picker uses a `DueDateSetListener`. The sibling fragments are being moved to `Util.StaticHelpers.today()`, `DateUtils.formatLocalDate`, `DateUtils.formatLocalTimeHm` and a single shared count-text helper in `MiscUtils`, so this file has to follow or it becomes the odd one out. The picker listener becomes `ReportDatePickerListener`, still built with `this` and selector 2, so the same start-date branch handles the result. Since `FormatUtils` is no longer needed, its import goes and `DateUtils` is used for both formatting and the existing import.

I am renaming in place rather than adding wrapper methods around the short names. A wrapper would keep the unclear calls alive one layer down and would leave this file inconsistent with the siblings, which are being moved to call `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener` and `onScrolled` directly. The important part is keeping each call's meaning intact. `ButterKnife.bind` takes the target first and the view second, so the argument order flips. `addToBackStack(null)` replaces the bare `c()` on the transaction, and `show(transaction, "dialog")` replaces `r(...)`. In `setItem` the result listener registration becomes `setFragmentResultListener` with the same key, owner and `CategoryResultCallback(5, this)`. The sort dialog's registration still goes through `c0(...)` with the older `CheckedChangeListener`, and that call still needs a look.

The scroll handler needs the most care. The fields are now filled from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, yet they are named `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount`. The names do not match what those calls return. The paging condition further down compares these values, so I need to check that it still reads them in the right roles before I trust the threshold.

Everything else should stay the same. Loading still begins only on a downward scroll (`dy > 0`) and returns early while `loadingMore` is set. A `clearData` load still empties the list before appending, and the empty view still depends on the whole accumulated list, so an empty later page keeps the earlier rows. The banner still shows only when `uncalculatedCount > 0`. The progress indicator is still hidden after the fields are redrawn, and a second dialog is still not stacked when one tagged "dialog" exists.

A test should pin down that the first load shows today's date in all three date fields and 00:00 and the end-of-day time in the time fields, all formatted as the sibling screens format them. It should check that the banner text includes the count only when it is positive, that scrolling down near the end asks for exactly one more page, and that an empty later page keeps existing rows. It should also confirm that opening the category or sort picker twice shows only one dialog, and that the category result still reaches this fragment.